Every network call in the app, such as logging in, builds a brand-new Volley request queue tied to the current screen. Each queue starts its own worker threads that are never stopped and keep the activity alive. All screens should share one long-lived queue instead.

Right now `loginServer` calls `Volley.newRequestQueue(this)` every time it runs. The same pattern appears in `createOrder`, `savePwd`, `settingNewPwd`, `getBusinessAlbum`, the comment loader, `finishOrderByUser` and `doCoachFavor`. Each call spins up a fresh queue with its own dispatcher threads and disk cache handle, bound to the activity context, and nothing ever stops it. Repeated taps or screen visits pile up idle threads, and those threads probably keep the activity from being garbage-collected.

A queue field per activity would reduce the churn but still tie queues to activity lifetimes. So I'll route every caller through a single queue owned by `MyApplication`, fetched via a static `getHttpQueue()`. I need to check that it is created once from the application context in `onCreate` and that `MyApplication` is the application class registered in the manifest. Otherwise the getter could return null. The per-file `Volley` imports become unused and go. The stale comment in `TousuActivity` about building a new queue per submit needs a look too.

A test should pin down that repeated logins reuse the same queue instance. It should also confirm the POST to `user/login` still reaches its listeners.